The seller loading status screen does not work end to end. Its list of statuses never gets filled. Picking a status records it but does not show it as selected or enable the Next button. On confirm, the screen does not report the point problem to the server. It opens the vehicle problem screen, and its other branch shows a popup. The warehouse is also matched against the wrong field of the route point.

The seller should see both statuses, pick one, and press Next to send the problem for that loading point. On success, the locally cached order should reflect the update.

Today the view model reacts to OnSelectStatus only by pushing the status into statusState. No event fills the statuses shown on screen, and nothing sets selectedStatus or isActiveButton, so the Next button stays inactive. The confirm path finds the point by comparing routePoint.pointId with args.warehouseId and then reads ?.point. The id probably lives on the nested point, so I will compare routePoint.point?.pointId instead. The call then goes through runAction from app.core.actions. Its withLoadingMinus block only navigates to ProblemToVehicleScreen, and its otherwiseDispatch builds a PopUP. Nothing is ever sent for SET_SELLER_ROUTE_POINT_PROBLEM.

I will handle a SelectionSellerLoadingActions.LoadStatuses event that sets statuses to NotifyParams.entries, since those two values are the choices. OnSelectStatus will keep updating statusState and will also set selectedStatus and isActiveButton. For the send, I could keep the navigation helper. Instead I will switch to the request runner from app.request, imported under the runAction name so the call site stays familiar. It has proper request, onSuccess and onError slots. The request calls sendPointProblem with a ReturnReversePointProblemRequest carrying order.id, the location and a null problemCode. onSuccess calls orderCache.updatePointProblem with shipmentId and the found point. onError stays empty for now.

Some edge cases need a look. The point can be null when no route point matches. The location from mapResult can also be null when there is no android Location. I must confirm the request and the cache update accept nulls. Casting each route point to RoutePoint throws if the list holds another type, so I need to check the declared element type. The comment field gets args.warehouseId, which I should confirm is what the backend expects. A test should check three things. LoadStatuses yields both NotifyParams entries. Selecting a status sets selectedStatus and activates the button. Confirming sends the request with the order id and location, and updates the cache with the matched point only on success.